The vote card's quick-comment tap logs its "QUICK_COMMENT" analytics event through an Umeng class with an unclear name (`b_2`). It should use Umeng's documented event-logging call instead, like the other click listeners, so the tracking code is readable and maintainable. The recorded event must not change.

Right now `onClick` only acts when `showResult` is true. It then calls `b_2.c(holder.context, "QUICK_COMMENT")` and goes on to target the row at `holder.position + 1`. The import of `com.umeng.a.b_2` is the only thing tying this listener to that odd name. The other listeners across the app are moving to `MobclickAgent.onEvent` with the same context and event ids, so this one should follow. I could route the call through a shared helper, but every sibling calls the SDK directly, and a wrapper would just add indirection.

The event id must stay exactly "QUICK_COMMENT", and the call must stay inside the `showResult` branch. That keeps dashboards continuous and means no event fires when results were hidden. The position logic is untouched. `PostFocusListener` used `b_2.a` rather than `c`, so it is worth a quick look to confirm both were plain event calls. A test should check that one tap with `showResult` true logs exactly one QUICK_COMMENT event, and that a tap with it false logs nothing.